The collateral list row no longer builds against the current Compose and component APIs. It implements a composable function type with a receiver, and it still passes the old `first`/`second` arguments to `PriceDisplay`. It needs to compile again and render the same row: an amount with its currency.

Today `CollateralItemContent` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The sibling item classes are being moved off receiver-style composable supertypes onto plain parameter types such as `(LazyItemScope) -> Unit`. I follow the same spirit here, but I drop the supertype entirely and keep `invoke` as an `operator fun`. Because this item also takes an index, it is simpler to have call sites invoke it with scope and index. That means every place that currently hands the instance to a lazy list as a content lambda still needs a look, because those call sites will probably need an explicit wrapper lambda.

`PriceDisplay` now takes `value` and `currency` instead of `first` and `second`, so the call is renamed. The remembered `CollateralRowFirstGetter` and `CollateralRowSecondGetter` get casts to `() -> Number` and `() -> String`. Those casts are unchecked. If the getter classes do not actually implement those function types, the row fails at runtime rather than at compile time, so the getters' declared types still need checking.

A test should render a row and check three things: the amount and currency appear, no cast exception is thrown, and the 16dp spacing after each row, the last one included, stays.